TopSpacedConstraints builds its links through unclear helper calls (G_2.a, x_2.b) and one-letter accessors, so nobody can tell which edges are linked without tracing the helpers. It should read as plain ConstraintLayout anchor links, with exactly the same placement, so the swipe layout can be maintained.

Right now invoke makes three links. Two go through G_2.a: constrainAs.e() to constrainAs.d().e(), and constrainAs.c() to constrainAs.d().d(). One goes through x_2.b: constrainAs.a() to constrainAs.d().c(), with Dp.o(40f) as the margin. The sibling constraint objects follow the same pattern, which fixes the mapping. d() is parent. On the element, e, c and a are top, bottom and start. On the parent, e, d and c are top, bottom and start. The letters don't line up between element and parent: c() means bottom on the element but d().c() means start on the parent. I translate each accessor by its side rather than by its letter, because that mismatch is the easiest place to introduce a silent bug.

So the links become top to parent.top, bottom to parent.bottom, and start to parent.start with Dp(40f). The margin stays at 40 and end stays unlinked, as the header comment says. With the helpers gone, the w1.G_2 and w1.x_2 imports can go. The other swipe constraint objects are converted the same way. A layout test should check that the element stays vertically centred in its parent and starts 40dp from the parent's start.